The track-info callbacks call helpers on the main audio activity through opaque names like access$5000, access$4800 and access$5200. Nobody can tell what they do without digging. The calls should say plainly that they hide progress, refresh text and update playback, so the dialog flow is readable and safe to change.

In Audio196032$17.onTrackInfo the listener removes dialog 3, then calls Audio196032.access$5000. It fills the trackInfo fields from the item and the TrackInfo, calls access$4800, sets showingTrackInfo, calls access$5200, and shows dialog 2. Audio196032$18.run makes the same calls with blanked fields, but calls access$5200 right after access$5000, before filling the fields. The numbered accessors hide intent. From their placement they probably hide the track-info progress, push the text fields into the view, and refresh playback state. I'm renaming them on the activity to hideTrackInfoProgress, updateTrackInfoText and updateTrackInfoPlayback rather than inlining their bodies, so both callbacks keep sharing one implementation.

The call order and arguments stay the same, so behaviour shouldn't change. Every caller of the old names has to move together: $17, $18, and probably others I still need to grep for. $16's switch to MetadataFetchTask and showTrackInfo fits the same cleanup. A test should confirm that dialog 2 still shows with the expected fields after both the success and fallback paths.